After login, registration or a password change, the app writes the user's password into its shared preferences. Installs from earlier versions still hold that copy. The password should stay in memory only and never remain on the device, including any copy already saved there.

Today the two places that fill the session in this utility class both write the password into SPUtils under "password", right next to "phone". One writes base_pwd after setting birth and sex on userManager. The login path writes password before saving the Gson-serialised LoginBean. SettingsPasswordActivity and ModifyPasswordActivity also write the new password there. The comment in ModifyPasswordActivity says automatic login reads that key, so I still need to check how that flow behaves once the value is gone.

Simply dropping the putString calls would leave an old value behind on devices upgraded from an earlier version. So at each of these points I call SPUtils.remove on the key, and that clears any old copy the next time the user logs in or changes the password. "phone" and LoginBean are still stored as before. UserManager keeps the password in memory, and ModifyPasswordActivity still updates it through setPassword. The login, account and registration tests should check that "password" reads back as empty after each flow.